The network-type code, and several extractors and listeners, still call helpers under names the project is moving away from: `Util.sdkInt` and an `Assertions2` class, plus `IoUtils.closeQuietly` elsewhere. We want every call site to use the canonical helpers instead: `Util.SDK_INT`, `androidx.media3.common.util.Assertions`, and `okhttp3.internal.Util.closeQuietly`. Then there is one source of truth for these utilities and behaviour stays unchanged.

In NetworkTypeMonitor, the SDK level is read through `Util.sdkInt`. It decides whether code 5 waits for a telephony callback that may upgrade it to 10 (API 31 and up), and whether subtype 20 maps to 9 (API 29 and up) or to 0. The TelephonyManager lookup is null-checked through `Assertions2.checkNotNull`. I plan to switch these to `Util.SDK_INT` and the fully qualified `androidx.media3.common.util.Assertions.checkNotNull`. The comparisons `>= 31` and `>= 29` stay exactly as they are, and so does the cast around the system service. Qualifying the name fully, instead of importing it, probably avoids a clash with another `Assertions` in scope, though that still needs a look.

The same substitution applies to the Flac, audio-frame and playback-event code, and to the file-system helper's `closeQuietly`. Other files change too, so I need to grep for any remaining `Assertions2`, `sdkInt` or `IoUtils` uses. I also need to confirm that `SDK_INT` reports the same value as `sdkInt`, and that the media3 checks throw the same exception types. Tests should pin three things: the network type for subtype 20 on either side of API 29, the code-5 path on API 31, and that a null telephony service still fails the check.